The descriptive statistics filter has two problems. Calling getStatisticsName() never returns, because it calls itself until the stack overflows. Operator matching is also case-sensitive, so an operator spelled in a different case matches no comparison branch and the filter silently rejects everything. The filter should report the name of its configured statistic. It should also treat operators the same regardless of case, for both numeric comparisons and string equality checks, so users get the filtering they asked for.

Right now getStatisticsName() just returns getStatisticsName(), so any caller gets a StackOverflowError. The class keeps the configured statistic in a field called statistic, so the natural fix is to return String.valueOf(statistic). I'd rather use String.valueOf than statistic.toString() or a direct cast: it works whatever the field's type is, and it yields "null" instead of throwing when the field is unset. In the numeric comparison path, operator is compared to LESS, LESS_OR_EQUAL, EQUAL, GREATER_OR_EQUAL and GREATER with equals. checkOperatorForStatistic compares it to EQUAL the same way. When a caller spells an operator in a different case, no branch matches and the result stays false. That looks like a filter that matches nothing, not like a configuration error.

My plan is to switch each of those operator comparisons to equalsIgnoreCase. It's the smallest change, and it leaves the constants and stored values alone. Lowercasing operator once, or normalizing it in the setter, would depend on how the constants themselves are spelled, and I'd still need to check that. equalsIgnoreCase sidesteps that question. The string value comparison in checkOperatorForStatistic stays case-sensitive, because only the operator should be loosened. Double.parseDouble still throws on non-numeric or null values, as the existing comment says. Tests should check that getStatisticsName returns the statistic's string form, that numeric filtering gives the same results for an operator in its constant's own case and in the opposite case, and that string equality still requires an exact value match.